The event list widget ignores two display settings that the rest of the app honours. Event times are always shown as "HH:mm", even when the user has turned 24-hour format off. Event titles also keep one fixed size whatever font size the user has picked. The widget rows should follow both settings, so they match the in-app event lists.

In EventListWidgetAdapter, the row for a timed event builds its time range by formatting the start and end timestamps with a hard-coded "HH:mm" pattern. The title's text size is never set, so it stays at whatever the layout defines. I'll choose the pattern once per row from getUse24HourFormat() on the config: "HH:mm" when it is on, "h:mm a" when it is off. The same pattern goes to both ends of the range. All-day events keep the all_day string and need nothing more.

For the size, the in-app adapters are getting a shared CommonUtils.getTextSize helper. It maps the stored font size to a dimension in pixels. I'll call setTextViewTextSize with COMPLEX_UNIT_PX using that helper, rather than building a second mapping just for the widget. For now only the title gets resized here. A test should store use_24_hour_format false and add a widget. It should then check that a late event reads like "11:30 PM – 12:30 AM", which also covers a range that crosses midnight.